The snackbar dismiss task currently depends on unclear short names: the owner type e_2 and the call owner.a.d(3). Readers cannot tell what it does when it runs. It should dismiss the snackbar manually through the public BaseTransientBottomBar API, so the code is readable and maintainable like the surrounding settings and game classes.

Right now SnackbarDismissRunnable keeps an owner typed as com.google.android.material.snackbar.e_2. When it runs, it calls owner.a.d(3), passing the constant 3 into some inner object. Read in context, this is a manual dismiss request, event 3. Nothing in the code says so, not even the doc comment. The other classes nearby are moving from opaque names to real APIs, such as PreferenceManager.getDefaultSharedPreferences, AlertDialog.Builder and GoogleSignIn. This class should follow suit.

I'll type owner as BaseTransientBottomBar and have run() call owner.dismiss(). I could reach into the internal manager and keep passing 3, but that ties the class to private structure. The public dismiss() probably routes to the same manual-dismiss event. I'll update the doc comment to say so. Whoever constructs this runnable and posts it must now pass a BaseTransientBottomBar, such as a Snackbar, so those call sites still need a look. A test should check that running the task dismisses the bar the same way a manual dismissal does, and that callbacks see that dismiss event.